Right now the UI tests cannot check the arrival estimate sent when a worker applies to a request. The app gets it from a Directions call to an absolute Google Maps URL, and a local test server cannot catch that call. It just fails and the failure is swallowed. Tests need a way to send those Directions calls to a local stub. Then they can check both the success path (the estimate is sent) and the failure path (the apply still goes through with no estimate).

ServiceBuilder already lets the "app.baseUrl" system property replace the default host, so relative Retrofit paths reach a local stub. The Directions endpoint in RequestApi is probably declared with an absolute maps.googleapis.com URL, and Retrofit does not resolve absolute URLs against the base URL. So that call skips the override and fails in tests. I could make the Directions base URL configurable inside RequestApi or give it a separate Retrofit instance. That would mean changing the API declaration and its callers. A narrower fix is an OkHttp interceptor, added only when an "app.directionsUrl" property is set. It rewrites scheme, host and port for requests whose host is maps.googleapis.com and leaves every other request untouched.

Path and query stay as they are, so the stub sees the normal Directions path and parameters. The property is parsed with toHttpUrl, which throws on a malformed value, and that is acceptable for a test-only setting. When the property is absent, nothing is added and production behaviour does not change. One open point: the logging interceptor is guarded against being added twice, but this one is not. If the builder is shared, I still need to check whether repeated builds stack it up. A duplicate would be harmless, though, because it only rewrites requests whose host is maps.googleapis.com. The test should set and clear the property together with app.baseUrl. It should then assert that the first leg's duration from Directions arrives as arrivalEstimationTime. Next it should fail the next maps call and check that the private apply still happens with no estimate.